Leaving a screen while its background work is still running is not handled well. If I open Favorites and switch to Home from the menu before the favorites finish loading, the late result can still reach a screen that is gone. The same applies to backing out of a product or collection before it answers. Late results must be dropped quietly and the app must stay usable.

Reads such as favorites, product details and collection images run in the background and deliver to the fragment that started them. If the user moves on first, the callback probably still touches views or fragment state that no longer belongs to the visible screen. The showcase case also suggests page fragments outlive their section. The fix belongs in the screens and in how their pages are owned, not in the tests. Each late callback has to check whether its screen is still attached and otherwise do nothing. Pages should be torn down with their section, so only the menu and home fragments remain. Cancelling the background work is an alternative, but the shared provider queue seems easier to leave alone. Guarding the delivery side is simpler.

In the favorites test I first download Tractors, then delete it again. Row crop 240 is a document with no image or video. Content and Document must go back to just "D5", which covers deleting an item that has no media. Then I tap FAVORITES and at once choose Home through performItemClick on menu_list. Next I run a FavoritesReadCommand of my own and wait for its callback. That callback runs after the queued read, so by then any stray delivery has already happened, and the test must finish without failing.